ProductInfoContent types its captured modifier as androidx.compose.ui.i. That single-letter class name hides the real Compose type. The field and the constructor parameter should use the proper Compose Modifier type, so the class reads clearly and matches the composable lambdas around it.

Today ProductInfoContent stores $modifier as androidx.compose.ui.i, and its constructor takes that same type. Nothing in this class explains what that type is. Sibling lambda classes such as CardLambda, TitledActionContent and TextLambda use the same opaque names for the modifier, for the composer (androidx.compose.runtime.m) and for the flag helper (s2.a). They are being moved to Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This class should follow the same convention so the whole set stays consistent. The clean fix is to change the declared type of both the field and the constructor parameter. Adding an alias or a wrapper would only add another indirection.

The constructor's parameter order and the assignments stay the same, so callers keep passing the same arguments. The remaining step is to check that every place constructing ProductInfoContent already holds a Modifier value and still compiles. If this class's invoke body uses the old composer or flag-helper names, it probably needs the same treatment as its siblings. A compile check covers this change, since the type is the only thing that changes.